The exchange screen reports an "available" balance for PMN and other assets that does not match what the exchange fragment and the balance summary show as spendable. Users may be offered amounts they cannot actually trade. The activity should report the same spendable figures, and use the same account helper for balances and seeds, as the rest of the wallet.

Right now `getAvailableBalance` in `ExchangeActivity` builds its figure from `AccountUtils.getNativeBalance()` for PMN and `AccountUtils.getAssetBalance(code)` otherwise. It then rescales to 7 decimal places. Those are probably the raw balances, liabilities included. `ExchangeFragment` reads `getSpendableNativeBalance` and `getSpendableBalance` instead, and `BalanceSummaryExceptPMNActivity` reads `getSpendableBalance`. So the two exchange entry points can disagree about the same account. The activity also fetches the live seed via `getLiveSecretSeed`, while the fragment uses `getDecryptedSeed`. The fragment is moving onto `AccountKeys` too, so the activity should follow rather than keep a second helper path alive. I'll import `app.ui.AccountKeys` and call `getSpendableNativeBalance`, `getSpendableBalance(code)`, `getDecryptedSeed` and `getTestSecretSeed` on it. The try block and the 7-place division stay the same.

Other callers of `app.ui.AccountUtils` still need a look before that class can go. A test should check that with a nonzero selling liability, the available amount for both PMN and a non-native asset equals the spendable value, not the total. It should also check that the live and test branches each return the expected seed.